Calling cancelRequest on the pin-code registration API client stops queued network requests, but a retry already scheduled after a failure still fires later and resends the request. Cancelling should stop pending retries too, so no request goes out after the caller has cancelled.

Today, when a call fails and connectCounter is below 10, the error path builds a fresh local Handler and posts a delayed Runnable, with a random delay between 100 and 500 ms, that resends requestUrl. cancelRequest only calls mQueue.cancelAll(TAG). That clears requests already in the Volley queue, but it cannot reach a retry that is still waiting on the Looper. Because the Handler is a local variable, nothing keeps a reference to it, so the callback can't be removed afterwards.

I'll keep the Handler in a field on the instance and, in cancelRequest, call removeCallbacksAndMessages(null) on it before cancelling the queue. I'm not tracking the individual Runnable because clearing everything on that Handler is simpler and covers it. The null check handles the case where no retry has happened yet. Each retry still creates a new Handler and overwrites the field, but the previous retry has already run by then, so only the pending one matters. A test should show that cancelling during the retry delay means no further request is sent and no callback fires.